Notifications from the fragment's shared observable, and from similar observables elsewhere in the app, can silently never reach their observers even though the code assumes every notify gets through. Each notifyObservers call should reliably deliver to all registered observers, every time it is called.

SimpleObservable only overrides hasChanged() to return true and relies on that to get past Observable's "changed" gate. That holds only if notifyObservers asks hasChanged(). The OpenJDK-based java.util.Observable probably reads its private changed flag directly instead, so on such runtimes the override does nothing and every notification is dropped. Making the override work would mean copying the observer loop, which I want to avoid. Instead I'll override notifyObservers(Object) to call the protected setChanged() and then delegate to super. super clears the flag before it notifies the observers, so each call marks exactly one change. The no-argument notifyObservers() should route through notifyObservers(null) and so through this override, but I'll confirm that. I'll keep hasChanged() returning true for any direct callers and update the Javadoc to match.

The same pattern appears in DeviceUtil, HTTPRequest, AccountManager, Post, FeedListFragment, NavigateMenuHelper and NotificationManager, so each needs the same override. Other hasChanged-only observables may still need a look. A test should register an observer and call notifyObservers several times, both with and without an argument. It should assert that update is received once per call, with the data passed through.